The same private helper, which pumps the main looper until a condition yields a value or ten seconds pass, is copy-pasted into several Robolectric test classes. The copies can drift apart. Tests should share one definition so a fix or timing change applies everywhere.

In VehicleDetailsScreenTest, a private generic settle function loops until its lambda returns non-null or 10 seconds elapse. Each pass idles the main looper for 50 ms and then sleeps 30 ms. Identical copies sit in VideoPlayerTest, ResultsTest, RefinementFormTest and DeviceLocationTest. The obvious base to share it from would be a common test superclass. But these classes have unrelated setups (some run a MockWebServer, some don't), so inheritance would couple them for one function. The testing package already holds a top-level visibleTexts helper, so a top-level settle beside it fits the existing pattern.

I move the body verbatim, keeping the 10 s cap, the null-on-timeout contract and the initial check before idling. Each test then imports the shared settle and drops java.time.Duration. Looper and shadowOf imports may still be used elsewhere in each file, so I probably need to check them before removing anything. Behaviour shouldn't change, so the existing tests passing unchanged is the main check. It may also be worth one small test showing that settle returns null once the deadline passes.